In the residence screen, building the location picker opens the bundled location XML resource to read states and cities, but it never releases that parser afterwards. Each time the screen is set up, a resource handle may be left open. The parser should always be released when parsing finishes, including when it fails.

Right now initActionBar gets a parser from getResources().getXml(R.xml.location) and walks its events to collect the state and city data. It stores the result as a plain XmlPullParser, and that interface has no close method. So nothing ever closes it. XmlPullParserException and IOException are caught and printed, and then the method returns with the parser still open. getXml actually returns an XmlResourceParser, which can be closed. That is the real cause: the declared type hides the close call.

The fix is to declare xpp as XmlResourceParser and call close in a finally block. That way the parser is released both after a normal parse and after either catch branch. The new import for android.content.res.XmlResourceParser has to come with it, and the parsing loop stays as it is. A test should open the screen, possibly more than once. It should check that the location wheels still fill in, and that a parse error still leaves the parser closed.